If a download is paused and the offline playback manager is then released, the paused download does not survive. After setting the context again, the asset should still report STATUS_SUSPEND and its files should still be under STRMovieFileDir, so it can resume later. Instead it is handled as if an active download had been cancelled. Separately, a failure inside a read-only query such as getDownloadStatus or getAllMedia should only be reported to listeners, not change stored download state. Removing several assets at once should also delete their files before their database rows.

When the current task is torn down, the code calls `setdownloading(false)` on `mDownloadTask`. It then calls `setCancelData(assetId)` for whatever media the task holds, whether or not that task was still downloading. After `pauseAssetDownload`, the task still holds the paused media, so release probably runs the cancel bookkeeping on an asset that is suspended. That overwrites its STATUS_SUSPEND state and may remove its files. The fix is to read `isDownloading()` before the flag is cleared. I only call `setCancelData` when the task really was running. `downloadCancel()` still runs whenever there is media, so the task always stops, and the existing comment about not blocking the queue still holds. I considered changing the check inside `setCancelData` itself, but it may have other callers whose meaning I don't want to change.

The second problem is how exceptions are reported. `getAllDownloadStatus`, `getAllMedia`, `getMedia` and `getDownloadStatus` only read data, but their catch blocks call `notifyException(ex)`. That method probably does more than tell listeners, likely updating stored status for the current download. A failed query should not have that side effect. I will add a private `notifyExceptionListeners(assetId, e)` that only calls `onException` on each listener. The read queries pass `getDownloadAssetId()`. The single-asset delete and the status-update helper pass their own `assetId`, which also gives listeners the right id. The loop uses an index and stops if `listeners` becomes null. A listener could release the manager from inside its callback, and a for-each loop would then fail. `removeDownloadAssetIds` keeps calling `notifyException`, because that path changes data anyway and I am not reviewing it here.

In `removeDownloadAssetIds`, the rows are deleted first and the files afterwards. If deleting a file throws, the rows are already gone and the files are left with no record of them. If I delete the files first and the row delete runs last, a failure part-way leaves rows that can be removed again by retrying. The return value still means "at least one row deleted". I will update the Javadoc so it states the new order.

Edge cases for the cancel change: a task with no media still has its flag cleared and skips everything else. A task that was paused and never resumed must not be marked cancelled. A task that was running when released must still be marked cancelled, as before. I should check whether any other code depends on release always cancelling; that still needs a look.

The test should serve the master playlist, media playlist and first segment, and hold the later segments on a latch. It waits for the first progress event, pauses, releases, and then lets the held segments go. After setting the context again, it asserts that `getDownloadStatus` returns STATUS_SUSPEND for the asset and that its directory under STRMovieFileDir still exists.